The celebrity detail screen doesn't compile against the current base and logging libraries. Its imports point at old package paths, and its action bar setup calls unreadable one-letter methods. It should use the current packages and the standard, readable action bar calls, so the screen builds and stays maintainable.

CelebrityDetailActivity imports BaseActivity and setStatusBarLightMode from app.core.base and AppLogger from app.logging.util. The sibling activities are moving to app.base for the base classes and app.log for AppLogger, so this file has to follow or it won't resolve. In loadCelebrity, after setSupportActionBar(toolbar), it calls supportActionBar?.d(true) and supportActionBar?.a(""). Those names are unclear. Going by the arguments, they mean enabling home-as-up and clearing the title. I'll write them as setDisplayHomeAsUpEnabled(true) and setTitle(""), which is how CelebritiesActivity, MoreActivity and the others are being changed too.

The rest of this file stays as it is: the name-to-asset mapping, SafeLoader and Gson are untouched. I still need to check that app.log.AppLogger exposes the same methods this file uses, and that no other one-letter calls remain further down. A quick build plus opening the screen should confirm it: the back arrow appears and there's no default title.